The search screen's binding class is built on an in-house binding base and on lifecycle types with unclear names (`C_2`, `v_2`, a `d()` accessor). It does not plug into the standard AndroidX data binding runtime. Other screen bindings are being moved onto `ViewDataBinding`, `LiveData` and `LifecycleOwner`, and this one needs to follow.

The wanted outcome is that the search binding compiles and runs against the standard library. It should still map its eleven bound slots and its included layouts, react to the same view-model fields, and forward the lifecycle owner to its includes. Behaviour on screen should not change.

Today `SearchContentBinding` builds its slot array through `binding.BindingBase.mapBindings(root, 11, INCLUDES, VIEWS_WITH_IDS)`. It links each included binding back to itself by writing `containingBinding = this` on the child. Those children are `searchMainContent`, `customSearchLoading`, `emptyErrorLayout`, `suggestionsLayout`, `suggestionsEmpty`, `suggestionsContent` and `browseList`.

Its `onFieldChange` override takes `(localFieldId, fieldId, object)`. Every observable view-model field is typed as `androidx.lifecycle.C_2` and read through `d()`. These are `resultsTitle`, `searchModeData`, `displayItemData`, `emptyMessageData`, `dismissActionData` and `errorMessageData`. The lifecycle owner is an `androidx.lifecycle.v_2`. These names are unclear, and none of them matches the public AndroidX API. So this class cannot sit on `ViewDataBinding`, which the sibling bindings are moving to.

The core need is to match the library's contracts exactly. `ViewDataBinding.onFieldChange` is declared as `(int localFieldId, Object object, int fieldId)`, with the object in the middle. My override has to take that order, or it stops overriding and the compiler will reject the `@Override`.

The switch body stays as it is. Each local field id still dispatches to the same handler with the same cast target. It just becomes `LiveData` instead of `C_2`. The handlers keep setting the same dirty bits, for example 0x2 for the results title and 0x8 for the search mode.

For slot mapping, I call `ViewDataBinding.mapBindings(null, root, 11, INCLUDES, VIEWS_WITH_IDS)`. The leading null is the binding component, and this screen has none.

For child linking, I use the protected `setContainedBinding` rather than assigning a field. The library keeps that link private to itself, so the method is the supported way to route a child's invalidation to this parent. Writing the field directly is no longer possible.

I considered keeping the old types behind thin adapters. That would leave two runtimes in the app and would not let the base class extend `ViewDataBinding`, so I am rejecting it.

Reads in `executeBindings` switch from `d()` to `getValue()`. The casts stay as they are: `String` for the titles and messages, `app.search.SearchMode`, and `actions.DismissAction`. The mask checks such as 0x3002, 0x3008 and 0x3200 are unchanged. So are the null guards around each `LiveData` and around `viewModel`, so a missing view model or an empty `LiveData` still yields null values and `SEARCH` equality still comes out false.

The null checks before each `setContainedBinding` call stay. An include can be absent from the mapped tree, and `setContainedBinding` already skips a null child.

`setLifecycleOwner` now takes a `LifecycleOwner`. It still calls super and forwards the owner to each included binding, starting with `emptyErrorLayout` and `customSearchLoading`. I am also importing `com.selsanex.R`, which the layout references further down probably need.

Beyond this file, `SearchContentBindingBase` has to extend `ViewDataBinding` and declare its fields with the new types. Otherwise `setContainedBinding`, `setRootTag` and the super `setLifecycleOwner` will not resolve. The included binding classes also need to be `ViewDataBinding` subclasses. These are `ScrollListBinding`, `BaseResultsBinding`, `SearchBarBinding`, `ShimmerLoadingBinding`, `RecyclerBinding` and `ViewStateActionsBinding`.

The same pattern is landing in `FeedbackFormBinding`, `SearchResultsBinding` and `CheckedOutItemBinding2`. The view model's fields must be typed as `LiveData` so the assignments compile. That still needs a look, along with any remaining callers of the old `BindingBase`.

A test should pin down the dispatch: notifying local field 3 with field id 0 sets dirty bit 0x8 and returns true, while a nonzero field id returns false. It should also check that a change inside an included binding reaches the parent through the contained-binding link. After `setLifecycleOwner`, the owner should be present on every include. Finally, `executeBindings` should render the results title and empty text from `getValue()` and treat a null search mode as not `SEARCH`.